The helpers in PlayerUtils take and return values typed with short, unclear names such as U.o_2, c1.c_2, g0.p_2 and b1.p_2, and they call one-letter methods like p, X, g, O and J. Readers cannot tell that these are a Compose composer, a density, a modifier or a text foreground style. Related classes in the player UI are moving to the named Compose and Kotlin types, and these helpers need to accept those same types so callers line up. The helpers must behave exactly as they do now.

Today every helper here is written against short type names. applyBooleanAndInvoke and applyBooleanAndCheckContext call composer.p(z), then X(i), then g or i. rememberKeyed calls s, X and L. rememberPagerState builds a U.c0_2 and hands it to composer.i0. The density helpers call density.O, J, E and o. chainModifier compares against g0.m_2.B and wraps in g0.j_2. resolveDimension has a three-way instanceof ladder over b1.b_2 with a NaN fallback. Nothing here tells a reader what any of it means. Neighbouring classes such as TabScreenContent, SearchLambda and AppUtils are already switching their fields and parameters to Composer, Modifier, MutableState, FocusRequester and the kotlin function types, so these helpers have to follow or the callers will not type-check.

For the composer helpers I map each call to its named counterpart. The boolean that p takes decides between endNode and endReplaceGroup. X becomes startReplaceGroup, g becomes changed, i becomes changedInstance, s becomes endReplaceGroup, L becomes rememberedValue, and i0 becomes updateRememberedValue. The call order the doc comments promise stays the same: end, start, then query. In rememberPagerState the state becomes a ParcelableSnapshotMutableIntState, returned as MutableIntState, which matches the cursor type TabScreenContent now expects.

The Density methods used here, O, J, E and o, appear to have their behaviour supplied through static helpers on c1.c_2 rather than through the interface itself. So I call c1.c_2.O(density, f) and the others in the same style instead of calling methods on the interface. Calling density.toPx-style members directly is tempting, but I would have to confirm that each one matches what those helpers compute, including the font-scale path. Keeping the helpers means the arithmetic cannot move. The converter in spToPx and pxToSp becomes FontScaleConverter, using convertSpToDp and convertDpToSp in place of b and a. Both the 1.03 threshold and the division by J stay as they are.

resolveDimension is the one body I simplify. Its doc comment says: if both values are the brush-like case, merge field by field with the NaN fallback; if only other is, other wins; if neither is, other.d decides; if only current is, current is returned unchanged. That is what TextForegroundStyle.merge does, so I delegate to current.merge(other) rather than keeping a hand-copied ladder that could drift. checkOwner takes a LifecycleOwner. chainModifier compares against Modifier.Companion and builds a CombinedModifier.

The edge cases have to survive the change. toIntPx must still return Integer.MAX_VALUE for either infinity and round NaN to 0. convertPackedSize and convertPackedToPx must pass the 0x7FC000007FC00000 sentinel through untouched, and must keep masking the low half so a negative y does not overwrite x. pxToSp with J of 0 still divides by zero. The "Only Sp can convert to Px" check stays first in both sp helpers. Some doc comments still name the old members, such as i0, g0.m_2.B and d1.b_2. That wording needs a look once the rest of the file follows. The remaining callers of these helpers also need checking, because their argument types change.

Tests should pin down the following. For applyBooleanAndInvoke with a recording composer: true gives endNode, false gives endReplaceGroup, then startReplaceGroup(i), then changed, and the result of changed is returned. rememberKeyed should return whatever rememberedValue yields. chainModifier with Modifier.Companion should return the same instance. toIntPx should give 3 for 2.5 and -2 for -2.5. spToPx below 1.03 should be linear, for example 14 at scale 1.0. The NaN sentinel should pass through both packed conversions. resolveDimension should be checked against the four cases its comment describes.